The preference store is read through a one-letter accessor, `g`, which hides what it does wherever the tracking code reads `trackingMode`, `trackingUid` or `trackingRequest`. Reads should use a self-describing name that says they return a stored string, while auto-resume on UI attach behaves exactly as it does now.

In this callable, the controller reads the stored `trackingMode` and the stored `trackingUid` through `prefs.g`. It auto-resumes by submitting a `TrackingTask` with the stored `trackingRequest`, but only when it is not already sharing and is visible. The stored uid must match `auth.getUid()`, and the stored mode must equal the role and be DRIVER or STUDENT. The terse name `g` forces readers to guess that it is a plain string lookup. The store type is being given a descriptive `getString` accessor, and the other auth code is being moved to that name on `auth.store` as well.

Only the call sites change. The condition, the order of checks and the task arguments stay the same, so the resume behaviour should not move. The same rename is needed in `TrackingController`'s stop and resume paths and in `CtlSocketTest`. Writes through `prefs.r` probably stay as they are. The existing test asserting "NONE" after a rejected resume should keep pinning this down. It would also help to check that auto-resume still queues a task only when the stored uid and role match.